The login-tracking code fills its info map with raw string literals like "userName", "loginTime", "sessionObj" and "loginIP". Whatever reads those entries back has to repeat the same spellings exactly. A single typo would silently lose data. The keys should be defined once and shared.

Right now LoginValidateServiceImpl builds a ConcurrentHashMap with four string keys. It copies "loginIP" out of mapExtraProperties only when that value is non-null, then hands the map to LoginMessageContext.addLoginMessage under the sessionId. Nothing ties these literals to the code that reads the map later. If the spellings drift apart, lookups just return null and nothing complains. LoginMessageContext owns the map's lifecycle, so the key names belong there as public constants: KEY_USER_NAME, KEY_LOGIN_TIME, KEY_SESSION_OBJ and KEY_LOGIN_IP. This matches the same cleanup in CheckBoxUtils, where "selectedIds" becomes Constants.SELECTED_IDS.

Using KEY_LOGIN_IP to read from mapExtraProperties assumes that whoever fills that map uses the same "loginIP" text. I need to check that the constant's value stays exactly "loginIP". The null guard stays in place, since ConcurrentHashMap rejects null values. The readers of the login message map probably still use literals and need a look too. A test should add a login message and read each field back through the constants, with and without a login IP.